The in-memory store used by the campaign repository has two fields with vague names. `session` actually holds the advertiser app list fetched from the API, and `items` holds the list of tracked rewards. Anyone reading the repository has to trace the data flow to learn what each one contains, which makes the caching and merging logic easy to misread. I'd like these fields renamed so each name says what it holds. Behaviour should not change.

Right now `MemoryStorage` exposes `campaigns`, `session` and `items`. In `CampaignRepository`, `session` stores the `AdvertiserAppsResponse`. The repository reads it to skip a second `fetchAdvertiserApps` call and writes it only when a fetch succeeds, which is what keeps a failed fetch out of the cache. `items` stores the `List<AppIdentity>`. The tracked-apps update filters it, merges it by id and reassigns it, and `fetchRewards` maps it to `AppReward`s for the listener. Nothing about a "session" is involved, and "items" says nothing, so I'll rename them to `advertiserApps` and `rewards`. Those names match the API call and the listener callbacks that use them.

This is a pure rename. I'll change the declarations and `clear()` in `MemoryStorage` and every read and write in the repository together, so the null-checks, the merge of new tracked rewards with existing ones, and the retry-on-failure behaviour all stay exactly as they are. I considered keeping deprecated aliases, but these are internal members, so there is no outside caller to protect. I don't need to search the project for other uses of `storage.session` or `storage.items`, such as tests or other internal classes, since the compiler will flag them anyway. Existing tests should pass unchanged. If any test exists, it should still show that `clear()` nulls both renamed fields and that a cached advertiser app list prevents a second fetch.